The request helper in the rx2 package is written against types and methods with unclear short names, such as k8.a_2, i8.h_2 and n8.b. They do not line up with the RxJava 2 and AutoDispose APIs that the rest of the project is moving to. The consumer classes it wires in now implement the standard RxJava Consumer interface, so this helper no longer fits with them and is hard to read or maintain. The helper should use the real RxJava 2 and AutoDispose API and keep each method's threading, delay, lifecycle and tracking behaviour the same.

Today every method in this helper except getSubscriptions builds an Observable through calls with unclear names. One example is i8.h_2.m(task).r(u8.a_2.b()).n(u8.a_2.b()). The helper then either subscribes a LambdaObserver and adds it to a static k8.a_2 group, or hands the chain to an AutoDispose wrapper typed as com.uber.autodispose.k_2. The error and next handlers it passes, such as TaskConsumer, TemplateSearchErrorConsumer and MarqueeErrorConsumer, now implement io.reactivex.functions.Consumer<Object>. DelegatingHandler implements ObservableOnSubscribe. The base activities hold a CompositeDisposable. This file is the piece still speaking the old vocabulary, so I'm rewriting it against the real API.

I read the chain methods by their position and arity. m on a single value is just. g(delay, unit) is delay. r and n are subscribeOn and observeOn, because the old local type was ObservableObserveOn. I take u8.a_2.b() to be Schedulers.io() and j8.a_2.a() to be AndroidSchedulers.mainThread(). That split is consistent across the file. The Task paths run on io, the AlbumTask paths run on the main thread, and the ObservableCreate path subscribes on io and observes on main. The group's a becomes add, and the observable's d becomes subscribe. The p8.a_2.c and p8.a_2.b() placeholders become Functions.EMPTY_ACTION and Functions.emptyConsumer(). On the lifecycle side, e_2.a(b.b(lifecycle)) maps to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)), and the proxy's a maps to subscribe.

I could write each method with a plain lambda-based subscribe call instead of the explicit LambdaObserver. That would change how the disposable reaches the shared group, though. I'd rather keep constructing LambdaObserver and adding it, so getSubscriptions keeps holding exactly the same objects it does now. For the same reason I keep raw Observable types. The consumers are typed on Object, and tightening generics here would ripple into those classes for no benefit.

Two handlers don't map to existing project classes. In subscribeDelayed, the error slot held androidx.fragment.app.a_2, which I replace with TemplateSearchErrorConsumer(0). In subscribeWithLifecycle, the next slot held android.support.v4.media.a_2, which I replace with TaskConsumer(0), since kind 0 runs the Task it receives. subscribeDelayedWithLifecycle keeps TimerPushErrorConsumer for next. For errors it uses app.util.ThrowableHandler, a small Consumer<Throwable> that logs the throwable under the ThreadUtils tag. I need to confirm these choices match what those paths are meant to do at runtime, especially that TemplateSearchErrorConsumer with kind 0 is a reasonable error sink for AlbumTask failures.

Several edge cases stay exactly as they are. A null lifecycle still means nothing is subscribed and the task never runs. The shared group is still never cleared by this class, and each call to subscribe or subscribeDelayed still adds one observer. getSubscriptions now returns CompositeDisposable, so every caller of it needs a look to make sure it compiles and uses dispose or clear correctly. The delay of 0 seconds in subscribeWithLifecycle stays in place, because it still moves the emission through a scheduler hop.

Tests should pin several behaviours. Each subscribe call grows getSubscriptions().size() by one. A Task passed to subscribe runs off the main thread. subscribeDelayed emits only after the requested delay, on the main thread. The lifecycle variants do nothing when given null, and they stop delivering once the lifecycle reaches its end event. Errors on the lifecycle paths reach MarqueeErrorConsumer, ThrowableConsumer or ThrowableHandler rather than going to the global RxJava error hook.